The Moshi JSON adapters for the WebSocket event DTOs (WsEventDto.MessageSent and its siblings) are public classes, so they leak into the module's public API. Only this module should be able to see and use them. Their encoded JSON output must stay exactly the same.

WsEventDto_MessageSentJsonAdapter is declared as a plain public class. It holds a JsonOptions for "id" and "payload", a String adapter for the id and a nested adapter for WsEventDto.MessageSent.Payload. Nothing outside the module should construct these adapters directly; Moshi finds them by name. Declaring the class internal hides it from consumers and leaves its members and its reading and writing behaviour as they are. Moshi probably instantiates it reflectively through the constructor that takes a Moshi. That should still work for an internal Kotlin class, because it compiles to a public JVM class, but it is worth confirming.

The same treatment has to reach every sibling adapter: the payload, seen, delivered, end-conversation, form-submission and deliver-message adapters, so that none stays public. While doing this I also noticed that the EndConversation and FormSubmissionSuccessful writers read odd fields, eventId9 and eventId10. They should write value.id. A test should round-trip a MessageSent event through Moshi and confirm the "id" and "payload" keys. It should also check that writing an EndConversation event emits its id.